The scalar-first Vec2 operators (Float or Number on the left: div, minus, plus, rem, times and their infix Assign forms) currently call single-letter members like Vec2.g.g, Vec2.g.c and Vec2.g.e. You can't tell from reading which operation any of them performs, and each is tied to a member whose meaning is unclear. I want every one of these operators to call the Vec2 operation it is named after, so that a reader can check each line at a glance. The documented allocation and res behaviour must stay the same, and the public signatures must not change.

Every operator in this file is a one-line expression body. It forwards to a four-argument member on Vec2's companion: the first slot is the target vector, then either scalar, scalar, vector or vector, scalar, scalar. The trouble is the member names. Float.div goes to g.g, but Float.div with res goes to g.c. Rem uses g.b in one form and g.h in another. Minus uses g.f almost everywhere, except Number.minus with res, which uses g.a. Nothing in these names says which arithmetic they do, so checking any line means chasing the member down.

The fix is to route each operator through the Vec2 companion function named for its own operation: div, minus, plus, rem and times. Each of these is overloaded on whether the vector comes before or after the two scalars. I keep every call's arguments exactly as they are: the fresh Vec2() or res or b in the first slot, and the same order of scalars and vector. Only the callee changes, so overload resolution picks the variant matching the current argument order. Because the first slot stays the same, the allocation story in the file's doc comments stays true. Operator forms allocate, res forms write into res, and the Assign forms write into b and return it. They also still lack the operator modifier, so `x /= v` never reaches them.

I considered rewriting each body as plain component arithmetic, building a new Vec2 from this and b.x, b.y. That would throw away the res and in-place paths the overloads exist for, and it would duplicate what the library already does. Renaming the callee is the smaller and more faithful move.

One thing I notice but do not settle here is the argument order. Float.div(b, res), Number.div(b, res), Number.minus(b, res), Float.rem(b, res) and Number.rem(b, res) pass the vector before the scalars. Their operator siblings, and Float.minus(b, res), pass the scalars first. Plus and times are commutative, so their order doesn't matter, but for div, minus and rem the order decides which side is the dividend. Whether these res forms really compute scalar-op-vector still needs a look against the library's definitions. Because I only swap names, any result they give today is still what they give afterwards.

The Number overloads depend on floatOf from the numbers package, which the file already imports. It needs to exist and simply convert with toFloat. A Float receiver resolves to the more specific Float overload and skips the conversion. A Double literal like 0.5 or an Int like 1 goes through the Number path.

The tests should fix component-wise results for the scalar-first operators, using values whose order matters. 12f / Vec2(2f, 3f) should give (6, 4), and 1f - Vec2(2f, 4f) should give (-1, -3), which pins the scalar as the left operand. 5 % Vec2(2f, 3f) should give (1, 2). Integer and Double receivers on plus and times cover the Number path. For the in-place forms, 3f timesAssign b must return the same instance, with b now (6, 12). 10f.minus(Vec2(1f, 2f), res) must return res itself, holding (9, 8). Test coverage of the res forms for div, rem and Number.minus would be a natural follow-up, given the ordering question above.